In the player search screen, a result row that is still on screen can be tapped after a new search has emptied the list, and it may still open a profile for a player who is no longer in the results. Tapping a row left over from an empty result should do nothing, and a test should prove that.

The current test in PlayerJobsTest covers a search with paging: a bottom pull loads the next page to 12 items, tapping the first row opens ProfileActivity, and typing "Quetzalcoatl" into searchET empties the adapter. It then stops. Nothing checks what a row that was bound before the refresh does once the list is empty. A click listener on that row probably still points at its old position or its old player, so it could launch a profile for data that is gone, or index into an empty list.

I keep the row's itemView in a local variable before the first click, so I can click it again after the list is empty. Asking the RecyclerView for position 0 again would not work, because it returns no holder when there are no items. After the first click, waitForNext takes the profile launch off the queue, so I can assert with assertNull that peekNextStartedActivity on home is empty after the second tap. If the click handler in the adapter does not already ignore stale or out-of-range positions, it needs that guard, and it probably needs a look.